A password reset or an unconfirmed account can only be confirmed by an SMS code today. Some markets need confirmation by a phone call instead, and the backend's Android config should decide which one applies. SMS stays the default when the config gives no value, gives an unknown one, or can't be loaded.

Today ConfigManager's configAsync maps the Android config DTO into a ConfigItem that takes only feedbackUrlTemplate from it. On error it falls back to the cached config, which starts as the ConfigItem defaults. The DTO now gets a resetConfirmation string, "sms" or "phone_call", and the sign-in presenter wants to ask the config whether to route an unconfirmed user to a call screen. So ConfigItem needs a typed confirmation value, filled from the DTO here.

I'll match the string against the PhoneConfirmation enum names, ignoring case, instead of using valueOf. That way a null, missing or unknown value quietly becomes SMS rather than throwing inside the Observable. That also means the name for "phone_call" has to be PHONE_CALL. I still need to check that ConfigItem gets the enum and its byPhoneCall helper. A test should pin down the mapping: "sms", "phone_call", mixed case, null and junk values. It should also cover the error fallback keeping the last config.